In UserCommentAdapter's getView, the view holder is filled with casts wrapped in an extra, pointless pair of parentheses. This adds clutter and differs from how the adapters should read. I want those assignments written plainly, with no change in behaviour, to match the same cleanup in ConsultAdapter.

When convertView is null, getView in UserCommentAdapter inflates R.layout.item_comment and fills the holder. Each of nameView, timeView and commentView gets the result of findViewById cast to TextView, with the whole cast wrapped in an extra pair of parentheses. Those outer parentheses change nothing. The cast already binds to the findViewById call, so the assigned value is the same. I drop them and keep the casts, because the holder fields are probably typed as TextView and need them.

ConsultAdapter has the same pattern, so I make the same edit there for its five TextView assignments. I leave replyView alone, since it has no cast. The LayoutInflater expression keeps its parentheses because those are needed to call inflate on the cast result of getSystemService. Since this is purely cosmetic, no new test is needed. The only thing to confirm is that the project still compiles and the list rows render as before.